The contact list screen and the screens around it call helpers whose names do not say what they do. A call that reads like a redraw, a busy flag, a UI refresh or an error handler actually does something else, and the message-history helpers live under a vague utility name. Reading or changing the contact list means tracing each call to find its real effect. The helpers, and every call site, should carry names that match their behaviour, with the rest of the project kept consistent. Nothing a user sees should change.

Right now ContactListScreen extends ScreenBase and gets its recent-conversation data from MessageUtil: stored names, timestamps from MessageUtil.store, name resolution, query-name checks, prefix stripping, message loading and entry deletion. It also makes many controller and session calls whose names do not fit their place. When the list is rebuilt, it calls controller.session.redraw(). After the ordering setting is saved, it calls controller.session.refreshUi(). Confirming mode 668 calls controller.session.setBusy(false), and a successful reply goes through session.handleError(message). Each command handler starts with controller.onResume(). A reader has to open each target to learn that these probably mark a poll time, clear session state, sign off, process a buddy list and reset the idle timer.

The cause is naming, not logic. The callers use these helpers the right way, but the names hide their real jobs. So I plan a project-wide rename and will leave the control flow alone. The base class becomes AbstractScreen and the history helper becomes ChatHistory. On the session I will use markPollTime, clearSession, signOff, handleBuddyList and getLoginName. On the controller I will use resetIdle and pause. BuddyList gets getDetail, statusText and isOnline, and MainController.createAlertOn becomes showAlert. A narrower choice would be to add comments at each call site. But NickListScreen and ComposeScreen call the same helpers, and comments would drift, so renaming the declarations fixes every reader at once.

Some renames collapse names into overloads. RenderRequest.createInvite and createResponse both become create, once with two strings and once with a string and a boolean. ComposeScreen already calls a seven-argument create. MainController.showAlert already exists with three arguments, so the old six-argument createAlertOn joins it as an overload. I need to check that each overload differs by parameter types, and that no call passes null in a way that would now be ambiguous. I also need to confirm that chatScreen.closeChat and chatScreen.reload really did only invalidate. The new call is chatScreen.invalidate(), which shares its name with this screen's own invalidate() but belongs to a different object.

Some renames go beyond the class name. Config.getPresenceName becomes Config.getIcon, and list.addRecentItem becomes list.addItem, in the loop that fills group 0. ComposeScreen's store calls change as well: getEntries becomes getList, and storeEntry becomes putOne. The store behind ChatHistory.store has to offer getTimestamp under the same name it uses in refreshList. On the session side, WvSession gets its own renames, such as setProgress, onSignedOff and isSmsActive. Every other subclass of the old base class and every other MessageUtil caller has to move too, and I still need to search the project for them.

Edge cases are mostly about leftover references. These include the local `AbstractScreen base = dialog` upcast before dismiss() and the return type of handleItemCommand. handleItemCommand still returns null when it shows an alert. The bubble sort by timestamp, the empty-group handling, and the rule that Edit needs at least one stored message (fewer than 1 shows string 22 and plays alert 2) should all behave exactly as they did.

A test should pin down that behaviour did not change. The recent group should be ordered by timestamp, newest first. Accepting or declining a query entry should send a request, delete the entry and mark the list for rebuild, and with network mode 4 an accepted unknown contact should open the add form. confirmDelete should remove the entry and invalidate the chat screen. The 668 confirmation should sign off. Above all, the whole project should build with no reference to the old names left.